The permission dialog fragments and the custom dialog builder they use have confusing local and parameter names. In the simple permission dialog, the fragment built in the factory method is called `dialog`. That is the same name later used for the real `Dialog` inside `onCreateDialog` and for the click-callback parameter. The builder is called `builderX` for no clear reason. The sibling fragments and the builder's setters have similar problems. Please give these names that say what they hold, so the fragment, the builder and the dialog are easy to tell apart when reading. Behaviour must stay exactly the same.

Today `newInstance` in SimplePermissionDialogFragment creates a SimplePermissionDialogFragment and stores it in a local named `dialog`. It calls `restoreArguments` and `setListener` on it, then returns it. In `onCreateDialog` a CustomDialogBuilder is held in `builderX`, which gets start and end buttons only when `okButtonText` or `cancelButtonText` is not -1. `builderX.create()` is assigned to a final `Dialog dialog`. Each button's OnClickListener also takes a parameter named `dialog`. So one class uses "dialog" for three different things: a fragment, a platform Dialog and a DialogInterface. The "X" suffix suggests a variant builder that does not exist.

I'm renaming the fragment local to `fragment` and the builder to `builder`. The final `Dialog dialog` keeps its name, because it really is the dialog. The name `builder` is what NeedToScrollPermissionDialogFragment already uses for the same object, so following it keeps the fragments consistent. I'm not pulling the shared builder setup into a helper, even though the fragments clearly repeat it. That would change structure, and the goal here is readability with zero behaviour change. The `dialog` parameters of the anonymous listeners stay as they are. They come from the interface signature, and now that the outer fragment local is no longer called `dialog`, they clash with less.

The same cleanup belongs elsewhere. In MIUIPopupPermissionDialogFragment, the builder `dlg` becomes `builder` and `title_step1` becomes `titleText`. In NeedToScrollPermissionDialogFragment, `weak_listener` is a SoftReference, not a weak one, so it becomes `listenerRef` to match the other fragments. In CustomDialog's builder, `setEndButton` and `setNeutralButton` take parameters misleadingly named `positiveButtonText`/`negativeButtonText`. Those become `textRes` or `text` depending on the overload. The `style` parameter of `setMessageStyle` becomes `position`, since it is forwarded to `setDefaultButtonPosition`. The `(String) context.getText(...)` cast in the builder setters stays; it is out of scope. These are local or parameter renames, apart from the package-private `weak_listener` field, so callers of the methods are unaffected. I still need to check every reference inside each anonymous class so none is left pointing at an old name.

No new behaviour means tests should show nothing changed. The -1 rule for each button should still hold. Confirm and cancel should still reach the listener once. The back-key handling should still report a cancel. The fragment from `newInstance` should still carry the id, text, app name and icon through save and restore. Compiling cleanly is the main check that every rename reached its uses.